The generated protobuf message classes dispatch `dynamicMethod` on bare integer ordinals of `MethodToInvoke`. That is hard to read and breaks silently if the runtime enum is ever reordered or extended. `ImportCollectionPackageRequest` and its sibling messages should dispatch on the named operations instead, with no change in behaviour.

Today `ImportCollectionPackageRequest.dynamicMethod` switches on `method.ordinal()` and matches the cases 0, 2, 3, 4, 5 and 6. Those return the memoized-initialized byte, build the message info, create a new instance, create a builder, return `DEFAULT_INSTANCE`, and lazily create `PARSER`. The numbers only mean anything if you remember the enum's declaration order. If the protobuf-lite runtime changes that order, this code would quietly return the wrong object. I'll switch on the enum itself and use case labels `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll keep the case bodies and the missing ordinal 1 exactly as they are, so whatever currently happens for the skipped constant and for unknown values stays the same. Only the switch selector, the labels and the comment change.

The same pattern runs through many messages. Some use a switch and some use nested `if (method.ordinal() != N)` chains. Those chains become direct comparisons against `MethodToInvoke` constants, each applied to the same body as now. A useful test calls `dynamicMethod` with each constant and checks the returned type and identity. It should check that `DEFAULT_INSTANCE` is returned, that builders and new instances are fresh, and that the parser is non-null and stable across calls.